The field in the shooter canvas that holds a level's Move<level>.dat contents is named mapData, but it has nothing to do with maps. It holds per-enemy movement records, separated by the byte -101. The name misleads anyone reading the spawn and movement code and invites confusion with real map or tile data. Rename the field so it says what it holds, and keep the surrounding documentation consistent with the new name. Loading and reading of movement data must behave exactly as it does now.

Right now the byte array mapData is allocated in loadMoveData to moveDataLengths[level - 1] bytes. It is filled by readMoveData from "/Move" + level + ".dat" and read through readMoveByte, which indexes it at moveOffsets[record] + offset. Everything around it already speaks of "move": moveOffsets, moveSlotCounts, moveDataLengths, loadMoveData, readMoveByte. Only the array itself carries a map name. So the fix is a pure rename to moveData, which matches its siblings. I don't want to restructure anything, for example by folding the array and its offsets into an object. That would touch loading behaviour, and the goal here is readability only.

The field is protected, so subclasses or other classes in the package could refer to mapData. In the file I'm changing, the uses are the declaration, readMoveByte, and the null-out, allocation and readMoveData call in loadMoveData. I still need a project-wide search to confirm nothing else references the old name. The Javadoc on moveDataLengths, loadedLevel and moveOffsets mentions mapData and needs updating too, so the comments don't point at a field that no longer exists.

Nothing else should change. The odd loadedLevel comparisons against 1, 16 and 256 stay untouched, as do the gc/sleep sequence and the swallowed exception. A test should pin down that after loadMoveData, readMoveByte returns the same signed bytes for a given record and offset as before. That includes values above 127 coming back negative. A build is enough to catch any remaining reference to the old name.